When a TimeSlotView is positioned with a nonzero left offset inside its parent, its top handle, bottom handle and active area come out wider than the view itself. They should fill exactly the view's own width so that drawing and touch targets line up with the slot.

In onLayout, the view computes h as b - t and lays out its children in local coordinates starting at 0. For the width, though, it passes r, which is the right edge in the parent's coordinate space. That only works when l is 0. Whenever the slot sits at a horizontal offset, the children are sized r pixels wide instead of r - l. They then spill past the view's bounds, which probably shows up as clipped text or handles that are wrong or mis-centered.

The fix is to use r - l for the width, the same way height already uses b - t. I could compute a local w once, but r - l inline is the minimal correction and applies it consistently to topHandleTextView, activeSpace and bottomHandleTextView. Vertical placement stays the same. A test should lay the view out with l > 0 and assert that each child's width equals the view's width.